When the splash renderer's show method receives a null ad or a null container, it logs an error and records a failure, but the listener the app passed in is never told. The app is left waiting for a splash that will never appear and cannot move on to its main screen. Rejected input should reach the caller's listener like any other failure. Separately, the renderer still refers to utility, tracking and click-handling classes at their old package locations. It has to follow their current packages and names so it builds again.

Right now `show` logs entry and then checks `baseAdInfo` and `group` for null. If either is null it logs which one, calls `handleError(MimoAdError.ERROR_3001)` and returns. The listener is only assigned further down, next to `loadTime`, after that check has passed. So any `listener != null` guard on the early-return path sees null or an earlier caller's listener, and the caller's `SplashAdListener` hears nothing. The same holds for `handleError`'s own handling. That method already copes with a missing `adInfo` for exactly this case, as its comment says, but it can only notify a listener that has been stored.

The fix is to store `adListener` as soon as `show` is entered, before the null checks, and drop the later assignment. I considered calling `adListener` directly on the early-return path. Storing it in the field is simpler: every failure branch and `handleError` already read `this.listener`, so they all start working without each being changed. One edge case is a null `adListener`. The existing `listener != null` guards still handle that. Another is that a renderer reused across calls now swaps listeners even when the new call is rejected. That seems right, because the failure belongs to the new caller. `adInfo` and `container` are still assigned only after validation, so `handleError` keeps skipping the per-ad report when the ad is null.

The rest of the work is moving the file to the current homes of its dependencies. `SdkLog` becomes `LogUtils`, `AppContext` becomes `SdkContext`, and `TimeConstants` becomes `TimeUtils`. `ResourceUtils.getId` becomes `ResourceIdUtils.getViewId`, and `SafeRunnable` becomes `NamedTask`, which keeps the `execute` override. `AdEventTracker` becomes `AdMonitorReporter`, `ClickHandler` becomes `AdClickHandler`, `AdInfoCache` becomes `AdCache`, and `ButtonAnimator` becomes `DirectionalElasticAnimator`. The `ActivityTracker` import moves too. In `ViewUtils`, the lookup helpers are now `findViewWithClick` and `findChildView`. These should be pure renames. I still need to confirm that the new classes keep the same constructor arguments: the context plus the encrypted tag for the reporter, and `(context, monitorReporter)` for the click handler. I also need to confirm that `canHandleClick`, `start`, `startAnimation` and `cancel` behave as before.

One behavioural point follows the reporter's API. Click events carry `layout.getViewEventInfo()`, and the reporter now offers an async variant for that three-argument form. So `reportEvent` will use `trackEventAsync` for `AdEvent.CLICK` and keep `trackEvent` for everything else. This probably keeps the click path off the main thread. I should check that the event info is captured before the call returns, not read later from the layout. That matters because `fadeOutAndRemove` may remove the layout soon after a click.

The delay constants keep their values, just based on `TimeUtils.SECOND_MILLIS`, and I should check that constant is still in milliseconds. The countdown task, the `WebViewActivity` launch with `AdCache.put`, and the analytics calls otherwise stay the same.

For tests, the key cases are `show(null, group, listener)` and `show(info, null, listener)`. Each must deliver the failure callback with error 3001 to the listener and must not throw. A null listener should also pass through quietly. A valid show should behave as before: view and show are reported, and auto-dismiss fires after `AUTO_CLOSE_DELAY`. A click should reach the async reporting path with the view event info attached, while view events keep using the synchronous call.